The logout handler in AdminButtonListener clears the "UserData" preferences by passing a bare 0 as the mode. That hides intent. Across the admin and login screens, bare integer and string literals should become the named Android framework constants, so readers see what each call asks for.

Right now, when the logout choice fires, the listener signs out of FirebaseAuth and calls getSharedPreferences("UserData", 0). It clears that store, starts Login and finishes the Admin activity. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preferences file is opened with the same mode, and it is still cleared. What changes is that a reader no longer has to remember what 0 means. This file needs an import of android.content.Context. Admin is an activity, so I could write admin.MODE_PRIVATE instead. Referring to Context directly is clearer and matches how the neighbouring files will read.

I'm doing the same cleanup elsewhere. The clipboard lookup gets Context.CLIPBOARD_SERVICE, and the Toast calls get Toast.LENGTH_SHORT in place of 0. Because the values are identical, no test should see a difference. A logout check should still confirm that "UserData" is empty afterwards and that Login launches.